When two ESWE properties files are opened one after another, the editor keeps showing keys from the first file. The shared static properties table piles up entries across loads. Each editor should see only the keys of the file it just loaded, so that stale settings do not leak into another file's view.

In ESWEPropertiesEditor, esweProps is a static Properties shared by every open editor, and the init path calls esweProps.load on the file contents. Properties.load only adds and overwrites entries. It never drops keys that came from an earlier file, so a key found only in file A still shows up after opening file B. Making the field per-instance would be cleaner, but other code probably reads it through the static field. AbstractEditorForm has the same static table and the same load pattern. So I'll clear the table right before each load in both places and keep the sharing as it is. That gives a table that reflects only the file loaded last, and I'll reword the javadoc to say so.

Edge case: if getContents or load throws, the table is already cleared and stays empty or partly filled. That beats showing another file's keys. The exception is still printed and the pages are still built. Two editors open at once still share one table, which the new javadoc states outright. A test should open a file with key X and then a file without it, and check that X is gone.